When the version-check request gets back something that is not JSON at all, such as a proxy's HTML error page, the splash screen should not get stuck. Startup should carry on to the next screen, the same way it already does when a version field is malformed.

In SplashFragment, the onSuccess callback of GetAppVersionsRequest builds a JSONObject from the response before the try block starts. Only the reads of "latestVersion" and "minVersion" sit inside the try. A body like an HTML page makes the JSONObject constructor throw JSONException outside the try. So the catch never runs: nothing is logged and navigateNext(true) is never called. Depending on how the request layer handles a thrown callback, the app probably crashes or hangs on the splash.

The smallest fix is to move the parse inside the existing try, so unparseable bodies take the same path as malformed fields: log through AppUtils.logException, navigate on and return. A separate catch is not worth it, because the outcome is the same either way. I'll widen the catch comment to mention bodies that are not JSON. A test should point the API at a local server that returns a 200 with an HTML body and check that the splash still opens MainActivity.